TextProvider's lookup API is inconsistent. Some callers pass a Triple of keys, and the context-based overload names its levels section/subSection instead of page/section. Callers should pass the page, section and string keys explicitly, under consistent names, so it is clear which key is which.

Today the order-mode tabs (delivery, pickup, dine-in) and the search tabs keep their keys in a Triple such as ("restaurants", "order_type_selector", "dine_in") and hand the whole Triple to TextProvider.get. That overload hides which position is the page, which is the section and which is the string. Meanwhile, the resource-id overload calls the same three levels section, subSection and key. I want one vocabulary throughout: page, section, then the string or key.

I'm keeping the Triple fields in the views and passing first, second and third to the three-string get. Converting every field isn't needed to fix the call shape. Dropping the Triple overload, which I still need to confirm in TextProvider, forces every caller onto the explicit form. Renaming the resource-id parameters breaks any call that uses named arguments, so TakeawayFavoriteCardView and probably other callers need updating. A test should check that each tab label resolves to the same text as before, and that the counter labels still read "<label> (n)".